In the file browser dialog, the highlighted entry does not get focus once the list has scrolled, and the OK button's enabled state can fall out of step with the selection after a navigation step. The dialog should focus the right row wherever the highlighted item sits, and should enable OK only when files are selected.

The highlight logic posts a runnable that calls smoothScrollToPosition and setSelection with the adapter position from getHighlightedItem. It then calls getChildAt(pos) to find the row to focus. getChildAt takes an index among the visible children, not an adapter position. So once the highlighted item is further down than the first screen, the call either returns null, leaving no focus, or returns the wrong row. The fix is to subtract getFirstVisiblePosition() from pos before calling getChildAt. The result can still be null, so the existing null check stays, and I'll update the comment to explain the offset.

Separately, in the handler that ends with setPath(currentPath), the OK button is never refreshed. After that I'll set _okButton enabled exactly when _selectedFiles is non-empty.

Tests should cover two cases. First, a highlighted item far down a long directory listing gets focus. Second, OK becomes disabled once the selection is emptied.